In the device open-check form, the image row borrows the image adapter nested inside another screen's adapter (AddTroubleAdapter). Tapping a photo hands ClickUtil.openFile only the raw list of images. The check form should use the shared image adapter, and opening a photo should work with that adapter, so the form stays consistent with the rest of the app.

Right now DeviceOpenCheckAdapter builds AddTroubleAdapter.ImageAdapter for each row's image RecyclerView. That ties this form to the internals of an unrelated screen's adapter. When an image tile is tapped and it is not the "add" tile, the code calls ClickUtil.openFile with the tapped item and adapter.getData(). Adding an image still posts the "IMAGE_Add" MessageEvent with the layout position, and I keep that as it is.

I switch to the plain ImageAdapter type. For the open call I pass the adapter itself rather than its data list. That way ClickUtil.openFile can read the list from the adapter and probably also refresh it, for example if an image is removed while viewing. This depends on ClickUtil.openFile having, or gaining, an overload that takes the adapter. I need to check that overload and the ImageAdapter import, and other callers of the old nested class probably need the same move. A test should confirm that tapping an existing image opens it, and that tapping the add tile still posts IMAGE_Add with the right position.